The member-centre tests run against a seeded member who has no coupons, no favourites and no order waiting for payment. Because of that, the user centre always shows zeros and an unmarked 待付款 entry, and nothing checks that real counts or the pending-payment mark appear. The seeded member should instead hold a gold level, a larger points balance, two coupons, three favourites and one unpaid order. The user centre, wallet, points detail and ranking screens should then be checked against those figures, so that a screen dropping its counts or the pending mark is caught.

Today the user-centre test expects the seeded member to be 银牌会员 with 3200 points, a 128.50 wallet, and 0 coupons and 0 favourites. The point-detail page is expected to contain 可用积分 3200. The wallet fragment shows 3200分 available against 4100分 total, and the ranking screen shows 第2名 with 3200积分. With zero coupons, zero favourites and no waiting order, the counters only ever render "0", so a view that never fills them would still pass. Nothing in this test looks at whether the 待付款 entry carries its marker.

The seed changes underneath all of this, and other tests need that change. The pay tests now reopen a seeded order that waits for payment from the user centre's 待付款 entry. The points-mall test exchanges two items and expects 1000 left, which needs a bigger starting balance. I am moving the shared seed rather than adding a second member for these cases. One consistent member keeps every screen telling the same story and avoids parallel fixtures that drift apart. The cost is that this file's expectations all move together: gold level, 5000 points, 2 coupons and 3 favourites. The point-detail text and the ranking points move to 5000 as well. The wallet figure of 128.50, the 2个 coin count, the 第2名 rank and the masked phone stay as they are.

On the wallet page, both the available and the total points now read 5000分. Before, they differed at 3200 and 4100. With equal values, this test alone no longer tells the two fields apart. I should keep that in mind and probably look at whether another test still distinguishes them. I am not going to invent a gap between them that the seed doesn't have.

The new check is the pending-payment mark. The 待付款 view is a TextView with a drawable above its text, so I read `getCompoundDrawables()[1]`, the top slot. Through Robolectric's `shadowOf`, I assert that its `getCreatedFromResId()` is `R.drawable.wait_pay_point_icon`. This needs the TextView import. Checking the resource id is sturdier than comparing bitmaps. It pins down that one seeded unpaid order switches the entry to the marked icon. I should confirm that the screen sets this drawable by resource id so the shadow records it. If the screen builds the drawable some other way, the assertion would fail for the wrong reason.

Beyond this file, the seed data itself, the pay-again helpers and the points-mall exchange test change alongside. Any other test that hard-codes 3200, 4100 or 银牌会员 probably needs a look too. The test here should pin the new level and counts, the marked 待付款 entry, and 5000 on the detail, wallet and ranking screens. It should also confirm that each entry still opens its screen.